The check-side screen has three problems. First, leaving the screen overwrites the automatic end time even after the record has been uploaded, so an uploaded record's end time keeps moving. Second, switching between the "problems" and "suggestion" tabs leaves the previous tab's text in the input when the other field is empty, so the hint never shows and the text can end up saved to the wrong field. Third, returning from the camera or gallery crashes if the activity was recreated while that app was open. Each of these needs to behave correctly.

Right now onStop writes System.currentTimeMillis() into end_time whenever isSetEndTime is false. That means a record that is already uploaded still gets its end time moved every time the user leaves the screen. I'll add `uploaded == 0` to that condition, so the automatic end time only follows the last exit while the record is still local. A manual end time still blocks the write as before. The comment needs rewording to say this now applies only to records that are not yet uploaded.

In the tab switching, when getProblem() or getSuggestion() is empty the code only calls setHint on et_problems. A hint is invisible while the EditText still holds text, so the other tab's content stays in the box. I'll clear the text with setText("") before setting the hint in both branches. A test should switch from a tab with content to an empty one and check that the field is empty and the hint shows.

The crash comes from mBmpFactory, which is created only in photo(). If the activity is recreated while the camera or gallery is open, onActivityResult gets a null field. I'll create a fresh CreateBmpFactory there when it is null. A fresh factory has no tempFile, though, so a camera result (requestCode 320) can't be resolved. For that case I'll send message 274 to the handler and return, which is probably the same "not saved" path the factory takes when its file is missing. Gallery results carry their data in the intent, so they should still go through getBitmapFilePath. I'd test with "don't keep activities" enabled, covering both camera and gallery picks.